Several test classes each carry their own copy of the same code for capturing what a program prints on standard output, and sometimes for feeding it standard input. In VerifyTest this appears twice: once as a static main helper and once inline in the quiet-verify test. The copies drift apart. Some restore System.in and some don't. Some normalize line endings and some don't. Some use the platform charset. I want one shared way for tests to run something, optionally with given input, and get back its printed output consistently. Tests should read plainly and behave the same on every platform.

In VerifyTest there is a static main(String input, String... args) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and System.in for a ByteArrayInputStream of the input, calls Verify.main, and restores both in a finally block. It returns out.toString() with the platform default charset and no line-ending cleanup. The second test repeats the stdout half inline around Output.verbosityLevel(0) and Verify.verify. EngineTest, OutputTest, ECGReaderTest and LearnerTest each have their own version. The cause is plain duplication: each file grew its own helper, so behaviour differs in autoflush, CRLF handling and whether stdin is touched.

I'm going with a single shared capture in an ecgs.TestSupport class rather than promoting one of the existing per-class helpers. VerifyTest's main helper is tied to Verify.main and to args. LearnerTest's capture is closest, but it lives in another package and doesn't handle input. The shared version takes a Job lambda that may throw, which suits both Verify.main(new String[]{...}) and Verify.verify(file, stream). It also has an overload taking an input string, and when that string is null it leaves System.in alone. It encodes as UTF-8 and normalizes "\r\n" to "\n", so assertions like out.matches(...) behave the same on Windows. In VerifyTest I replace every call site with capture, remove the helper, and drop the now-unused ByteArrayInputStream and InputStream imports. ByteArrayOutputStream and PrintStream stay because the log stream still needs them.

For edge cases, the no-argument usage check previously called main("") with empty stdin. Now it passes no input, since Verify.main with no args should only print the usage message and not read the prompt. In the quiet test, Output.verbosityLevel(0) moves outside the capture. That is harmless because it prints nothing. EngineTest's old helper reset verbosity inside its finally block. That reset now has to be done explicitly after the capture in that test, though it no longer runs if Engine.main throws. Other helpers elsewhere, probably including the find method for GUI tests, need the same review.

The existing assertions are enough. The prompt answers "Rolls", "Motion", "q" must still drive the output checks for Construction Rolls and Schema Motion. The usage message must still appear. The log stream must get "Problem instantiating schema Broken" while captured stdout contains no "Problem". If those still pass, capture returns text that satisfies the same checks as before.